When a user opens the alert form for a stock, it should show the alert already set for that stock. Today it fills from whatever alert comes first in the server's reply, and that reply lists every alert the user has. For the demo account the first alert belongs to another stock, so opening the form for 平安银行 shows the wrong thresholds. That misleads the user and risks overwriting one stock's alert with another's values. The form should fill only from the stock's own alert, or stay empty if there is none.

In FragAlertAdd, saveAlerts takes the list from the registration reply and fills the rise and fall fields from alertList.get(0). The comment there assumes the first element is the one that matters. The reply actually carries all of the user's alerts, so the form shows the first stock's values whatever stock it was opened for. The fix is to search the list for the element whose getState() equals goods.goodsId. That field appears to carry the goods id, though the name is unclear. If the list has no element for this goods, the form should be left as it is, just as it is now for a null list. I skip null entries while searching. If the same goods appears more than once, the last match wins, which seems acceptable. The existing checks on getValue1() > 0 and the other values stay as they are.

For the test, I want to open the form without submitting. So I split the existing addAlert helper into an openForm part, which starts the screen, logs in as demo, sets the arguments and checks page index 50200, and keep the rest as the submit step.

The new test opens the form for 1000001 平安银行. Demo's first alert belongs to another stock, so the old code fails it. The test waits until the fall field has text, checks that the text starts with "10.5", and checks that the rise field is empty. Those values probably come from the demo server's alert for that stock, and I should confirm them against the server data.